The med pass code names the same medication task through several different types, and the list filter predicate still casts its entries to the generic order task. It should treat its entries as the single medication task type used elsewhere in med pass, so the screens agree on one task type.

Right now the predicate walks an iterator. When the iterator is empty it returns false. Otherwise it casts the next element to pe.model.OrderTask, pulls getLastRecordedEntries, maps them with ItemValueMapper and collects entry types. Neighbouring code such as FollowupTabDataConsumer, ReviewDocumentedLauncher and the calsato casts is moving to filters.medication.MedicationTask. Since MedicationTask sits under OrderTask through the new intermediate class, I'll cast to MedicationTask here too. The elements are probably medication tasks already, and this keeps one name across med pass. Keeping the wider OrderTask cast would leave this spot as the odd one out, and getLastRecordedEntries is probably declared on the medication task anyway.

The catch is that the cast gets narrower. Any plain OrderTask that is not a MedicationTask now throws ClassCastException. So I still need to check who feeds this predicate and confirm it only gets medication tasks. I should also confirm that the import swap leaves nothing else in the file needing pe.model.OrderTask. A test should pin down two things: false for an empty collection, and correct entry types pulled from a MedicationTask's last recorded entries.